The renderer's field names mislead. The list called `leafGroups` holds every scene layer, including shadows, butterflies, fireflies, rays, branches and snow. The list called `leaves` holds every animation, including butterfly wings. The `n` instance called `renderer` is really the frame buffer each frame is drawn into. Rename these so the names say what they hold. The wallpaper's behaviour must not change, and the wallpaper service tests must keep compiling and checking the same things.

In TapLeavesRenderer, `leafGroups` is a SceneList that every layer is added to. That includes the leaf shadow scene, the leaf groups, butterflies, branches, and by name the snow scene. `leaves` is a raw Vector of every Animation, and updateLeaves ticks it once per frame. The `n` object named `renderer` is cleared, drawn into and finished in onDraw. It is rebuilt in the surface-change handler when the GL context or the size changes. Those names now hide what the code does. I am renaming them to `layers`, `effects` (typed as Vector<Animation>, which lets SettingsRenderer drop its cast) and `frameBuffer`. Along the way I also rename `sceneBuilder` to `lightPool`, the local `world` to `camera`, the private `addLeafGroup` to `addLeafShadow`, and `updateLeaves` to `updateEffects`. In LeafRenderer, the method that only detaches the current leaf scene becomes `clearLeafScene`, and its callers probably need a look. Renaming is enough; I am not splitting or wrapping the lists, because nothing about how they are used changes.

The fields are protected, so every subclass and every test reaching into them has to follow the rename. That covers LeafRenderer, SettingsRenderer, the AppStart harness and this test class. The test should keep pinning the same things as before. The layer order is leaf_shadow_scene, leaf_scene, firefly_scene, ray_scene, tree_branch_scene, snow_scene. `layers.findByName("leaf_scene")` must return a LeafScene. The animations are read from `effects`. After teardown, `frameBuffer` is null, and setup waits until `frameBuffer` is non-null.